The course enrollment screen still carries leftovers from older code that assumed courses and search-bar views could be null. Selecting or deselecting a course force-unwraps a nullable `Course`, so a null would crash, and the selected-courses list is built with nullable element types. The screen should use the non-null Kotlin types that the model and adapters now expose. That lets the compiler enforce non-null, and removes the runtime crash path.

Right now `selectCourse` and `deselectCourse` take a `Course?` and force-unwrap it with `!!` before passing it to `addCourseAsSelected` and `removeCourseAsSelected`. The comment even admits that a null course throws. The `Course` model is now a Kotlin class with non-null fields. So the listener callbacks can take a plain `Course`, and the null check moves to compile time rather than a crash at runtime. I'll change both overrides to a non-null parameter and drop the `!!`. The listener interface they override probably needs the same signature change, which I still need to check. The same thinking applies to the observer. `courses` is already null-checked there, so `setData` should get a list typed as `ILearningResource` rather than `ILearningResource?`, matching what the adapter probably expects now.

The search bar call `getEditText()` becomes Kotlin property access through `editText`, which suggests `SearchBarView` now exposes a property. I'm leaving `onAddBookmarkButtonClicked` with its nullable `ILearningResource?` alone, because `ResourceAdapter`'s listener interface declares it nullable. A test should check that selecting and deselecting a course still updates both the selected-courses adapter and the all-courses adapter.